The screen helper class `ScreenUtils2` in `com.iqiyi.feeds` has a name that says nothing about what it does. The numeric suffix hints at a duplicate or second version. Rename it to something descriptive so callers can tell it wraps system display metrics. Every caller, including EpisodeButtonView, must keep building and behaving the same.

`ScreenUtils2` is a final class holding static display state: an `initialized` flag, `screenDensity` defaulting to 2.0f, and `screenWidth`. It exposes `scaleDp` and `getScreenHeight`. The "2" suffix does not explain why it exists or how it differs from other screen helpers. I'm renaming the class to `SystemScreenUtils` and leaving its body untouched. I considered adding a forwarding alias, or merging the thin wrappers `DimenUtils`, `DimensionUtil` and `DisplayUtils` into it. Either choice would widen the change, so I'm keeping this a pure rename and leaving any consolidation for later.

Every reference has to move with it. That covers the import and two `scaleDp` calls in EpisodeButtonView (stroke width and corner radius), the three dp wrappers, PlayerProgressHelper, the fragments, BlockVideoCard and LongVideoChooseView. Other callers probably exist in files I haven't opened, so I need to search the whole project, including any reflection or ProGuard rules that name the old class. A successful compile is the main check. A test should also confirm that `scaleDp(1)` and the corner radius return the same pixel values as before.